The P2P event callback in IotLiveActivity branches on bare integers such as 1000, 1003, 1004, 1005, 1008 and 1009. A reader cannot tell what each branch handles without the log strings, and the same magic numbers appear in other activities that handle the same xp2pEventNotify callback. The checks should refer to the SDK's named P2P event codes so each branch states its meaning, and so all screens stay consistent if the values ever change. Runtime behaviour must stay exactly the same.

Right now xp2pEventNotify in IotLiveActivity compares event against literals. 1000, 1001 and 1002 fall into empty branches. 1003 logs the link drop and calls IotManager.getInstance().stopStream(). 1004 logs the handshake, posts a toast through mTvConnect and starts a thread that sends the can-live command. 1005 logs a failed link setup, 1008 logs the device ending its stream, and 1009 logs the end of the download stream and reports mEventDownLoadHelper's size. The meaning of each number lives only in the Chinese log text, which is fragile and repeats across screens.

The SDK bean package has an XP2PCode class that names these events: XP2PTypeClose, XP2PTypeLog, XP2PTypeCmd, XP2PTypeDisconnect, XP2PTypeDetectReady, XP2PTypeDetectError, XP2PTypeEndStream and XP2PTypeFinishStream. I'll import it and swap each literal for its constant. Adding a local constant class would only create another copy that could drift. I'm keeping the if/else chain rather than turning it into a switch, because it is a pure rename and a switch only compiles if the fields are compile-time constants, which I still need to check. The empty branches for close, log and cmd stay empty, since filling them in is a separate decision.

The important risk is the mapping. Each constant must hold exactly the value it replaces, 1000 through 1005 and then 1008 and 1009. I need to confirm this in XP2PCode before I rely on it. LivesTestActivity and JSWXMPlayActivityNormal get the same treatment so every handler uses the names. Their state == 3 and status == 3 player checks move to IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and I also need to confirm that constant equals 3. A small test asserting the numeric values of the constants would pin the mapping down, so any drift is caught.